The game fragments cast every result of findViewById to its view type, for example TextView or ImageView, even though the lookup already returns the right type. These casts add noise, and the IDE and lint flag them as redundant. Clean them out of the view setup so the code reads clearly and the warnings stop.

In ResultFragment's onCreateView, each lookup for tvTitle, ivTitleLeftIcon, ivBackgroundImage, tvPrimaryText and tvSecondaryText carries an explicit cast. The same pattern repeats in DragFoodFragment, PortionChoiceFragment, GameVideoFragment and ExerciseThrowFragment, including one odd cast to plain View. Since findViewById is generic and infers its return type from the assignment, every one of these casts is redundant. So I drop the cast and leave each assignment and layout id untouched, with no added helper or view binding. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm.

Runtime behaviour stays the same. A wrong id still fails at runtime, but now the failure comes from the implicit cast instead of the explicit one. The other fragments get the same treatment for consistency. There is no new logic to test, so a clean build and a quick look at each screen should be enough.